Several tests open Home's orders tab the same way: click the record tab, advance the main looper by 100 ms, then settle. Each test repeats those three lines and carries its own Looper and Duration imports. I want that step defined once in the shared test base, so every test opens the tab and waits for the first pages the same way.

At the moment FormatRulesTest, OrdersTest, ServerAnswerRulesTest and ListRulesTest each copy the same sequence. They click R.id.home_tab_record, call idleFor(Duration.ofMillis(100)) on the main looper's shadow, and then call settle() from AppTest. If the wait ever needs tuning, every copy has to change together. The copies also keep the test files' import lists heavier than they need to be. AppTest already holds the shared helpers settle() and login(), and it already imports shadowOf and Looper, so a protected static helper that takes a HomeActivity belongs there. Making it take the activity, not build one, matters because OrdersTest and the others build HomeActivity directly after login(), while FormatRulesTest uses openHome().

AppTest gains imports for HomeActivity and java.time.Duration. In the callers I replace the three lines with a single call and drop the imports they no longer use. In FormatRulesTest the Looper, Duration and shadowOf imports probably stay, or at least need a look, in case other code in that file still uses them. This is a pure refactor, so the existing tests are what should prove nothing changed. The unpaid and paid lists still have to be filled after the call.